The profile ("mine") page leaks a broadcast receiver. Each time its view is created it registers a listener for the in-app "refresh" broadcast and never removes it. After the app is closed, or the page's view is recreated, stale listeners remain and can try to reload a profile whose views no longer exist. The cropped avatar image is also read without closing its input stream. Closing the app should release everything the page registered, and reading the cropped photo should not leave a stream open.

In onActivityCreated the fragment builds a BroadcastReceiver as a local val and registers it with the activity's LocalBroadcastManager for "android.intent.action.CART_BROADCAST". It reloads the profile only when the "data" extra is "refresh". No reference is kept, so nothing can ever unregister it. Every time the view is created another receiver is added, and each one holds onto the fragment after it is gone. A test that counts LocalBroadcastManager's receivers before launch and after destroy would see the count grow.

The fix is to store the receiver in a lateinit field and unregister it in onDestroyView. onDestroyView pairs with view setup. onDestroy would still leave duplicates across view recreation while the fragment instance survives. I keep onActivityCreated as the registration point to avoid reshuffling lifecycle code, and I extend its comment to say where the receiver is released. The lateinit field is always set before onDestroyView runs, because onActivityCreated always precedes it. Using activity!! in onDestroyView is fine because the fragment is still attached at that point.

In the crop result handling, BitmapFactory.decodeStream(cr.openInputStream(uritempFile)) never closes the stream. Wrapping it in use closes the stream even when decoding fails. mBitmap stays null if the file cannot be decoded, and the existing null check still skips the upload. openInputStream can return null, and then use passes null to decodeStream, as before. The test should pin down that launching and fully destroying the activity leaves the receiver count unchanged. The related test in the other file also checks that location requests drop to zero, which probably needs matching cleanup elsewhere.